HistoryTest depends on what ran before it in the same test run. The utilcode helpers (SPUtils and the rest) can still be bound to the application of an earlier Robolectric test. This class clears preferences in setup, and that clear may land on the wrong application. Also, the MainActivity a test opens and uses is never shut down, so it stays alive after the test's own server is stopped. The history tests should behave the same whatever order they run in.

Today the @Before method touches AppTest.server and starts a private BackendServer. It points lcb.baseUrl at that server and calls SPUtils.getInstance().clear(). The helper that opens the report tab starts MainActivity twice. The first instance is a warm-up that is paused, stopped and destroyed right away. The second is kept and returned, but nothing ever tears it down. The @After method only stops the server and restores the shared base URL.

There are two causes. First, blankj's Utils holds on to whichever application it was last given. Robolectric builds a fresh application for each test, so SPUtils can still be tied to an earlier test's application, and the clear() and later reads may not touch this test's preferences. The fix is to call Utils.init(RuntimeEnvironment.getApplication()) before anything uses SPUtils. It has to come after AppTest.server, keeping the existing order, and before clear(). Second, the live MainActivity can keep running work, such as the tab's delayed list fetch, after the server is gone.

For the second cause I keep the ActivityController in a nullable field, set through also when the kept activity starts. In @After I call pause, stop and destroy on it with safe calls, before server.stop(), so the activity ends while its backend still answers. The field is nullable because tests that never open the tab must skip the teardown. The warm-up instance already cleans up after itself. The new ActivitiesTest uses the same Utils.init line for the same reason. A test should show that preferences are empty at the start, and that the class passes when run after other Robolectric tests.